The service posts notifications on the "default" channel, but that channel is only created partway through the code that builds the service's own notification. Anything posted on the channel before that point, such as a warning raised by the screen-on receiver or the periodic WLAN check set up in onCreate, can run before the channel exists. On Android versions with notification channels, such a notification may then fail to appear. The channel should exist as soon as the service is created. Separately, the screen-on receiver and WLAN check helper classes should get clearer names.

Today onCreate registers the receivers, including screenOnReceiver for ACTION_SCREEN_ON, and creates the handler and wifiWarningTask. The call to initChannels(getBaseContext()) happens much later, just before the RemoteViews and NotificationCompat.Builder for the service notification are set up, probably in onStartCommand or a helper it calls. Its comment only covers the notification that follows it. Once onCreate has registered the receivers, a broadcast or a scheduled WLAN check could post on "default" before that code runs. A notification on a channel that does not exist is dropped on channel-aware Android versions, so the timing is fragile.

I will move initChannels to the start of onCreate, right after super.onCreate() and the log line, before any receiver is registered or the task is built. onCreate runs once per service instance and before onStartCommand, so everything that posts later can rely on the channel. I am moving the call rather than copying it, because the notification builder also runs after onCreate and needs no second call. initChannels probably creates the channel idempotently, but I still need to check that it does not assume state that only exists later. It takes only a context, so I don't expect trouble.

In the same pass I rename the field types: ScreenOnReceiver becomes UserInfoReceiver and WifiWarningTask becomes WifiCheckRunnable. The field names stay, so other code that reads screenOnReceiver or wifiWarningTask keeps working. The class files, and any other places that refer to the old names, have to be renamed along with them. A test should create the service and check that the "default" channel exists right after onCreate, before any start command arrives.